Null-safe equality checks in this class, and in others such as the platform view handler, go through our own `compare.Equality` helper. That duplicates what the Kotlin runtime already provides. These call sites should use the standard Kotlin equality intrinsic instead, so there is one shared implementation and the project-specific helper is no longer needed.

In `DispatchRunnable`, the work spec is skipped when it is null or when its constraints equal the default set `androidx.work.d_2.j`. That test uses `Equality.areEqual`, and the pending spec and its job are then stored under the tracker's lock. `Intrinsics.areEqual` from `kotlin.jvm.internal` does null-safe equality comparison, which is what this call needs. I'll check that the local helper does the same null handling before relying on that. Swapping the import and the call should keep the branch unchanged. The Kotlin runtime is probably already on the classpath, since this file imports `EmptyCoroutineContext` and kotlinx coroutines.

I am not rewriting the check as a hand-written `equals` call. The intrinsic handles a null on either side in one place. The same swap goes into `PlatformViewHandler`'s observer-replacement check and into the other users. I still need to search for any remaining `compare.Equality` imports before the helper can be dropped. A test should cover three cases: constraints equal to the default set are skipped, differing constraints are tracked, and a null spec is still skipped.